When the app has no calendar permission, every saved event gets eventId1 "0". If a user edits one of several such events on the same day, the in-memory day list used by the calendar views gets the wrong result. Other events on that day can be overwritten by the edited one, or dropped, because they all look like the same calendar entry. Editing an event should replace only that event in its day's list and leave its neighbours alone, so the calendar keeps showing accurate contents until the next reload.

The cause is the update routine in GetEventList that swaps an edited event into eventsByDate. When the date is unchanged, it walks the old day's list. Any entry whose eventId1 matches the old event's eventId1, ignoring case, is replaced by newEvent. Only when the old eventId1 is empty does it fall back to comparing eventId. Without the calendar permission, eventId1 is the string "0" rather than empty. So every permission-less event on that day matches, and all of them become the new event. The branch for a changed date has the same flaw. It removes entries whose eventId1 and name match, so two "0" events that share a name would both go unless they sit next to each other in the list, since the forward loop skips the entry that shifts into a removed slot.

I want "0" to be read as naming no calendar row. The simplest form is a local calendarId that is empty when eventId1 is "0" and equal to eventId1 otherwise. I then use calendarId in place of oldEvent.getEventId1() in those conditions. This sends "0" events down the existing eventId path, which is correct for them because they have real database ids. Calendar-backed events and meetings keep their current behaviour. I could change the save path to store an empty eventId1 instead, but that would alter stored data and possibly other readers of eventId1. Fixing the interpretation at this one comparison site is narrower.

Edge cases: list entries whose own eventId1 is "0" still pass the per-entry non-empty check. But calendarId is empty for them, so the first branch is skipped for "0" old events. A real calendar id never equals "0" in practice, so there is no mismatch the other way. Other places that compare eventId1 may have the same assumption and still need a look.

The test resets GetEventList and waits for it to load. It then saves two events, "Budget review" and "Retro", through ActivityAddNewEvent for tomorrow and checks that the first one stored eventId1 "0". Next it edits that event's name and saves. It pins that tomorrow's entry in eventsByDate, sorted by name, is exactly "Budget review v2" and "Retro". This needs the java.time, Arrays and Collectors imports and the GetEventList import in the test file.